The home screen's image carousel is driven through calls like banner.y, banner.u, banner.x, banner.B, banner.s, banner.z, banner.q, banner.w, banner.r, banner.C and banner.D. Nobody reading MainActivity can tell which call sets the images, which sets the titles, which starts autoplay or which releases resources. The title list is also misspelled "banarTitles". The activity should use the carousel library's descriptive API so that setup, lifecycle start/stop and teardown read plainly. The carousel should behave exactly as it does now: the same four images, empty titles, style, indicator position, autoplay and 3000 ms delay.

MainActivity configures the Banner in two places. During view binding it calls s(4), z(6), q(true) and w(3000). After the 100 ms delay it fills two parallel lists: four image URLs and four empty titles. It passes them with y and u, sets a BannerImageLoader with x, and starts with B. onStart calls C, onStop calls D, and onDestroy calls r when banner is non-null. Judging from the Chinese comments and the argument shapes, y sets the images, u the titles, x the loader and B starts the carousel. s is probably the banner style, z the indicator gravity, q autoplay, w the delay, C and D start and stop autoplay, and r releases the banner.

The problem is that these names carry no meaning, so every edit depends on guessing. I'll switch each call to the matching descriptive method: setImages, setBannerTitles, setImageLoader, start, setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, startAutoPlay, stopAutoPlay and releaseBanner. The arguments stay the same, so behavior should not change. I'll also rename banarTitles to bannerTitles while I'm there. I'm not wrapping the carousel in a helper class. A direct rename keeps the change mechanical and easy to review.

The mapping is where this can go wrong. The Banner class the project resolves against has to actually expose these names with the same meaning, so I need to check that dependency in the other files. This matters most for isAutoPlay(true), which is a setter despite its name, and for the meaning of the int arguments 4 and 6. If the single letters were overloaded or in a different order, a wrong pairing would compile but quietly break the carousel. The onStart/onStop pairing stays as it is. banner is non-null in onStart because onCreate binds it first. releaseBanner keeps its null guard, and delayedTask.cancel() still follows it.

For verification, a test or manual check should confirm the four images load and rotate automatically every 3000 ms. The indicator should sit in the same position, and no titles should appear. Autoplay should pause when the activity stops and resume when it starts again. Destroying the activity within the 100 ms delay should not crash.